When creating a group chat from the add-information screen, a failed creation leaves the loading dialog spinning with no message. This happens both when the server response cannot be parsed and when it reports failure. The dialog should close and the user should be told creation failed ("创建失败").

In the response callback, the code parses the body with BeanCreateImGroup.getJson. If that returns null, it only writes the raw response through LogUtils and returns. If the bean exists but isSuccess() is false, nothing happens at all. Only the success branch moves on: it starts the group chat with RongIM and calls finish(). The loading dialog was probably shown before the request, so on either failure path it stays up and the user sees no outcome. That is the bug.

The fix is small and local. In both the null branch and a new else branch, I call DialogUtils.hideLoadingDialog() and show a short Toast saying "创建失败". I keep the log write in the null case. I could merge the two failure paths into one, but keeping the early return is less disruptive. The network-error callback may have the same gap and still needs a look. A test should check that on a null parse and on an unsuccessful response the dialog is hidden, the toast appears, and the activity stays open.